When the JavaScript formatter's settings leave out the brace style property, the formatter drops its built-in brace style default and ends up with no style at all. A missing brace style setting should keep the default, as the indent size and boolean settings already do, so formatting stays predictable when the option is not configured.

In the configuration block of JavaScriptFormatterImpl, each property is read from props and most are parsed. The comment there says unparseable values fall back to the defaults. Indent size and the booleans go through Utils.str2Int and Utils.str2Boolean with a fallback value. braceStyle, though, is assigned straight from props.getString(JS_BRACE_STYLE_PROP). When the key is absent, getString probably returns null, and that null overwrites whatever braceStyle held before, presumably a default set earlier. Later code that switches on or compares braceStyle could then misbehave or throw.

The fix is to read the property into a local variable and assign braceStyle only when it is non-null. I could add a helper like the str2Int ones, but a plain null check is enough for a string value. An empty or unknown string still passes through unchanged. Whether that should also fall back to the default is worth a look separately. A test should configure the formatter without the brace style key and check that the default style is applied. A second case should set the key explicitly and check that its value is honoured.